On the discount screen, every time the category list or the banner device list reloads, the new entries get appended after the old ones, so categories and banners show up duplicated. Each reload should show exactly what the latest response contains, with nothing left over from earlier loads.

In both callbacks the JSON string arrives in errorMsg and CommonUtils.parseJsonList fills the existing categories or deviceBeen list in place. It probably appends to the list rather than replacing it, and nothing empties the list first. Any second load (a refresh, or coming back to the screen) therefore stacks the new items on top of the old ones. For the banner, the image URL list is rebuilt from scratch so that its positions match deviceBeen, but it can only match if deviceBeen itself holds just the current items.

The fix is to clear each list right before parsing into it. I keep the same list instances because adapters or the banner probably hold references to them, and swapping in new lists would break that link. The clear goes inside the existing guards: after the errorMsg null check for categories, and inside the non-empty check for banners. That way an empty banner response still keeps the current banner, as the comment there intends. A null categories response also leaves the list alone. A test should load the same response twice and check that the list size equals the response size, not twice that.